The account API class still calls framework methods that the rest of the app has moved away from. These are the old logging helper, the old config getter for smid, the old shared-preferences accessor and the old typed request call. Its calls should move to the current framework APIs, as LoginTask and the quick-login presenter already do. The unauthenticated account endpoints (login, register, SMS code send/verify, mobile lookup, third-party phone binding) must go out without the framework's logged-in check, because no user is logged in when they run. Otherwise the login and registration flows cannot work on the new framework.

Right now AccountApi logs through LogUtils. It reads smid with AppConfig.getSmid(), opens the "ACCOUNT_LOGIN" preferences through StorageManager.getSharedPreferences, and runs every typed request through NetworkManager.executeAs. Neighbouring classes are already moving over: LoginTask now logs through Logger, and QuickLoginPresenter reads its preferences through getSharedPreferences2. AccountApi is probably the piece that keeps the account module tied to the old surface, so I'm bringing it in line with the same calls instead of adding adapters that would keep the old names alive.

The logging change is mechanical: LogUtils.debug becomes Logger.debug, with the same "devlog" tag and message. For smid, I read it as appConfig.getString("smid", null). The TextUtils.isEmpty guard around addParam stays, so a null or empty value still adds no smid parameter. Both isFirstLogin and clearFirstLogin switch to getSharedPreferences2("ACCOUNT_LOGIN"), and I change both together. If one moved and the other didn't, the first-login flag would be read from one store and cleared in another, and "firstLogin" would be sent on every login.

The typed calls move from executeAs to executeCachedAs, with the result classes unchanged: JsonNetResult, NewRegistResult, RequestSendCodeResult, User and ThirdBindPhoneResult. In the methods that already wrap the call in catch(Throwable) and rethrow APIException, nothing changes for callers. loginUser and loginBasic have no such wrapper, and the new call probably declares JSONException, so both now declare throws JSONException. I still need to check that org.json.JSONException is imported here and that every caller of these two methods handles or propagates it. LoginTask.doLogin has a try block, but I should confirm what it catches. getMobileInfo still uses plain execute and parses the body into JsonUserMobileInfo itself, so I leave that call alone.

The functional part is the login check. Every endpoint that runs before a session exists now gets disableLoginCheck() on its builder before setUrl. That covers register/by_phone, register/sendcode (in both the send and request variants), login_sendcode, login_smsverify, account/login in both loginUser and loginBasic, mobile_get and bind_third_phone. I call it on the builder and not on the built request, because the framework's check is probably decided when build() runs. recommend_interestfollow runs after login and keeps the default check, so I don't touch it. In loginUser and registration I keep setHostCode(1007) as before and only add the check-disable call to the chain.

Edge cases: a null builder still returns null before any of this runs, and a null NetworkManager still returns early. clearFirstLogin still runs after loginUser even when the user comes back null, and its own early return covers that. If the "smid" config key is missing, the default of null keeps the parameter off rather than sending it blank. The casts of getConfig(0) to AppConfig and of the ConfigManager service stay outside the try, so they behave as before.

A test should pin down several things. Each of the listed endpoints builds a request with the login check disabled, and recommend_interestfollow does not. smid is added only when the config value is non-empty. After a successful loginUser, isFirstLogin reads false from the same "ACCOUNT_LOGIN" store that clearFirstLogin wrote. An APIException from the SMS and register paths still reaches the caller unchanged. And a JSONException from loginUser or loginBasic propagates, not getting swallowed.